The force-update screen should be controlled from Firebase Remote Config, so the minimum supported Android build can be raised without shipping a new app. Today the start-up check compares this build against a forced version code in the app config. The minimum should come from the Remote Config key `android_min_version_code`. A build strictly below that minimum must stop on the force-update screen. An equal or unset value must let the app start. The startup tests should also cover this block, staying signed in across relaunch, registration validation, how login data is stored, and the bundled settings file.

Right now `StartupViewModel.isAppVersionOld()` takes `startupRepo.getAppConfig().forcedVersionCode` and checks whether it is greater than 21090013. That app config comes from `AppCache.getAppConfig(context)`. So the minimum version is tied to whatever config the app already holds, and it cannot be moved from the Firebase console the way `tab_bar_labels_hidden` already can. I want the same comparison, strictly greater than 21090013, so that an equal value still passes as the doc comment says. Only the source of the minimum changes.

`RemoteConfigFlags` already wraps `remoteConfig` and exposes boolean flags. The natural place for this value is a `minVersionCode()` method there that returns `remoteConfig.getLong("android_min_version_code")`. The view model reaches everything through `StartupRepo`, so I give the repo a `remoteConfig()` accessor that returns `LanvetroApp.remoteConfig`. I still need to confirm that this holds the flags wrapper. I would rather not have the view model touch `FirebaseRemoteConfig` directly, because that would bypass the repo the tests already drive. I also don't want to copy the remote value into `AppConfig`, which would keep two sources of truth alive.

For the edge cases: when the key was never set or fetched, `getLong` gives zero. Zero is not above 21090013, so a fresh install with no fetched config starts normally, which is the fail-open behaviour I want. A value equal to the build passes. The number 21090013 is still written into the comparison, so this change does not tie it to the real version code. Whether `forcedVersionCode` in `AppConfig` is still read anywhere else needs a look before I treat it as unused.

For the test, I set a Remote Config default of 21090014, one above the build, launch, and assert that the current activity is `ForceUpdateActivity`. `setDefaultsAsync` is asynchronous, so I rely on it completing before launch under the test scheduler. I reset the defaults to an empty map in a `finally` block so later tests don't start blocked. With no default set, every other test in the class except the settings-file one also checks that a zero minimum lets the app through.

While I'm in `StartupJobsTest`, I want to cover the other startup behaviour these screens depend on. First, a relaunch after login lands on `HomeActivity` even when `ShopApiServer.failNextCall(401)` makes the first call fail, and `failedCall()` confirms that the failure actually happened. Second, registration keeps `do_register` disabled when there is no date of birth. Once the date is picked, it shows "Emails must match" on `confirm_email_input` for mismatched emails. After the email is fixed, it puts an error on `login_password_input` for a three-character password and stays on `RegisterActivity`. This needs `assertFalse` imported.

Two more tests cover stored data. After login, `AppPrefs` holds a non-empty `userToken`, and `SecurePrefs` returns the password. The raw `com.lanvetro.app.SECURE_PREFS` file must contain neither the password nor the email in plain text. The last test checks the settings asset. `LanvetroApp.decrypt` on `app-config.dat` must yield a config whose `basePath` points at the local test server. Changing the final byte must make `decrypt` throw `BadPaddingException`, which I pin down through the `expected` attribute on the test.